Across the app's activities and fragments, the results of `findViewById` are still explicitly cast to their view types, for example in the search screen's `onCreateView`. These casts are redundant and flagged by lint. They should go everywhere, so the view lookup code reads cleanly and stops producing warnings.

In `SearchFragment.onCreateView` I inflate `fragment_search`, look up `search_results` and cast it to `ViewGroup`, then look up `edit_search` and cast it to `EditText`. Since `findViewById` became generic, returning `T extends View`, the compiler infers the target type from the assignment, so both casts add nothing. Removing them leaves the behaviour as it is. A wrong type in the layout would still fail at runtime as a ClassCastException, only at the implicit cast instead of the explicit one. The `btn_find` lookup has no cast because it only calls `setOnClickListener`, so it stays as it is.

The same cleanup goes into the register, about, video player and audio player screens, so the style is uniform. This probably depends on the compile SDK being recent enough for the generic signature, and that is worth confirming. I don't need a new test. A build without warnings is enough.